The authenticate-user endpoint under /system takes the user name and password as query parameters on a GET request, so credentials end up in URLs. It should accept them as a form posted with POST instead, and a test should prove that posting works.

Today authenticateUser in SystemService is annotated @GET and reads authuser, authpass and authtoken through @QueryParam. Any caller therefore puts the password in the request line, where it can land in access logs and history. The token endpoint already takes its username and password as a POST body, judging by how the existing tests call it. So the natural fix is to make authenticateuser match: switch to @POST and read the same three names with @FormParam. The parameter names stay the same, so clients only need to change the method and where they put the values. The method body can stay as it is.

The test should get a token from the tokens path, then POST authuser and authpass as form fields with that token. It should check that the returned msg is IWNR4005I, which is probably the success code. Existing GET callers of authenticateuser probably need a look, since a GET will no longer match this endpoint.